The home screen's startup coroutine starts its three collectors (state, review flow, events) through a call whose name and trailing arguments do not say what it does: `BuildersKt.c` with two nulls and a trailing 3. Readers cannot tell what context or start mode each collector gets. The calls should plainly read as launching each collector on the given scope, with the default context and default start, and the class comment should describe it that way.

Right now the coroutine's body takes `this.scope` as a `CoroutineScope` and makes three `BuildersKt.c` calls on it. Each call passes null for two arguments, then a freshly built collector, then the number 3. The collectors are `StateCollector` and `ReviewFlowCollector`, both given the activity and the model, and `EventFlowCollector`, given only the activity. Each is built with a null continuation. The body then returns `Unit.INSTANCE` without waiting. The null-plus-3 shape is probably a defaulted call where 3 marks the context and start arguments as omitted. I read that as meaning empty context and default start, which is what a plain `launch` does, so I spell those out: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, collector)`.

The collectors now exist as suspend `(CoroutineScope) -> Unit` bodies that delegate to `collectState`, `collectReviewFlow` and `collectEventFlow`, so I cast each one to `Function2` for the block parameter. The class comment drops its mention of `BuildersKt.c`. The order of the three launches, the scope, and the fire-and-forget return stay as they are. I should check that `launch` resolves with all four arguments given explicitly from Java. A test should pin down that all three collectors start on the scope and that this coroutine completes immediately, without suspending on them.